The student-side Robolectric tests need a way to set up server state that only the teacher's side produces: homework assigned to a class, class notices, a teacher's comment on a submitted record, and a changed homework deadline. Those teacher requests are not yet wired to the stub server. The tests also need to follow the app into the next activity it starts, which happens after answers arrive on worker threads. Without this, the student's homework lists, notices, messages and records cannot be exercised end to end.

TestHost already starts the stub server, signs users in, waits on conditions, and clicks rows in lists. It has no way to put homework, notices, comments or deadline changes into the Store, because the teacher paths that would produce them (assignHomeWork, saveNotices, saveComment and the deadline change) are not merged yet. For now I write these straight into the Store and say so in each doc comment, so the helpers can be swapped for the real requests later. The homework helper takes a classroom, the resource name, author, content, workType (1 recite, 2 read aloud) and passScore. It uses fresh ids from store.newId(), a word count equal to the content length, and a deadline one year away so it stays in the to-do list. Notices go through store.addNotice with the class's teacherId.

A comment and a deadline change also have to produce messages, because that is what the student's message list reads. A comment sets r.comment and adds a type-6 message to the record's student. A deadline change sets h.endTime and adds a type-7 message to every member of h.classesId, with the old and new times in the text. Both run under synchronized (store), because the server answers on worker threads and must not see half-done state.

For following navigation I add waitForNext. Start intents appear only after a worker thread answers, so it polls getNextStartedActivity through waitFor. It then asserts the component class name and builds and sets up the activity. Tests should check that the expected activity opens, and that these messages and records show up on the student screens.